The options dialog misbehaves in two cases. If the user closes it with the window's close button, the caller cannot tell that the dialog was dismissed. If the limit field is not a number, or the count field is left blank, applying the options fails with a parse error. Closing the window should count as dismissal, and these inputs should fall back to sensible values.

Once the dialog's setVisible(true) returns, the static method reports success without checking whether a button ever set result. Closing through the title bar leaves result at 0, which probably means nothing was chosen. Callers then see a value that looks like neither confirmation nor cancellation. I'll map 0 to 2 right after the dialog returns. That probably matches the cancel value the other dialogs use, so a window close reads as a cancel. I still need to check that result really starts at 0 each time the dialog opens, or a stale value from an earlier use could hide the close.

In the apply path, limitValue and countValue both come straight from Integer.parseInt on the field text. An empty or non-numeric entry therefore throws NumberFormatException out of the handler. For the limit, I'll catch the exception and use Preferences.limit().getDefaultValue(), which reuses the known default instead of inventing a constant. For the count, I'll treat an empty field as 1. A non-empty entry that is not a number still reaches parseInt, so tests should pin down three cases: a blank count gives 1, bad limit text gives the default, and closing the window yields result 2.